In the vaccine recommendation screen, several names no longer describe what they hold. The field `modelName` actually carries the age-range label that heads the title, the loop variable `day` holds a `VaccineItem`, and `finishWithResult` keeps a throwaway local for an empty result intent. These misleading names make the screen harder to read and maintain. The names should match their contents, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same: the same extras are read, the same title text is shown, and the same result is returned.

Right now `modelName` is filled in `onCreate` from the intent extra under the key "model". In `initViews` it is glued in front of the `vaccines_reccomendeed` string to build the title, and only when it is non-null. What it actually holds is the age range the recommendations apply to, so I'm renaming the field to `ageRange` and changing every place it is read or written. The extra key "model" stays as it is, because the callers that build the intent probably still put the value under that key. Renaming the key would mean finding and updating every sender. That is a contract change, not a readability fix, so I'm leaving it out.

The loop that copies `recommendations.getVaccineRange()` into the adapter's own list uses the name `day` for each `VaccineItem`, which makes the reader think it is a date. I'm renaming it to `vaccine`. The copy still makes a separate list, as the comment above it says. In `finishWithResult`, the `Intent` local exists only to be handed to `setResult`, so I'm creating it inline. `RESULT_OK` with an empty intent, followed by `onBackPressed`, stays as it is.

The other activities get the same treatment: unused casts and imports dropped, names like `loginResponse` or `params2` made descriptive. Nothing here touches logic, and the comment that mentions `modelName` needs updating so it doesn't point at a field that no longer exists. I should also search the project for any reflective or string-based use of `modelName`. That's unlikely in an activity field, but still worth a look. A test only needs to confirm that an intent with "model" set to some label gives a title of that label plus the recommended suffix, that a missing extra keeps the layout title, and that `finishWithResult` still sets `RESULT_OK`.